The API host cannot be changed. ServiceManager.getInstance(host) ignores its host argument once an instance exists, and the token refresh request always goes to a fixed host. Point the whole app, including token refresh, at one configurable base URL, settable via the system property timetracking.api.

Today getInstance(host) creates a ServiceManager only when instance is null, and it never stores host. So the argument does nothing, and baseURL stays unset unless something else assigns it. TokenAuthenticator keeps its own BASE_URL constant and appends LOGIN_REFRESH to it. As a result, token refresh can target a different server than the rest of the API. I want one source of truth. baseURL gets a default that reads the timetracking.api system property and otherwise falls back to the app's own host. getInstance stores host and rebuilds the instance, so a new host actually takes effect. Caching and comparing hosts would also work, but always rebuilding is simpler. Callers that still hold an old instance probably need a look.

TokenAuthenticator drops its constant. It resolves LOGIN_REFRESH against HttpUrl.get(ServiceManager.baseURL). Because LOGIN_REFRESH starts with "/", it resolves from the host root, so any path inside baseURL is ignored. The trailing "/" matters for Retrofit, which is probably why the constructor needs it. HttpUrl.get throws on a malformed value. Tests should pin three things: the default applies when the property is unset, getInstance replaces the host, and the refresh request goes to the configured host.